Panel is the base for the menu screens, and it still reads its layout table through the old slot helpers on Utils. It also still uses the old GameCanvas2 sprite and font field names. The rest of the screen code, including InfoScreen, UpgradeScreen, Enemy and LevelScreen, now uses the layout-table and random helpers on BinaryResource and the new asset names. Panel should follow the same conventions, so that every screen reads layout entries the same way. It must build and paint exactly the same buttons, images, sprite sequences and labels as before.

Panel has two loops over the layout entries in itemTypes. The constructor checks whether an entry's type falls in the 2-to-4 range. If it does, it builds a Button from GameCanvas2.animSprite, using slot 1 and slot 1 plus one as the two frames and slots 2 and 3 as the position. When the type is exactly 4, it attaches a label taken from slot 5 and drawn in GameCanvas2.textFont. Entries of any other type leave a null in items. The paint method first draws any button in the 2-to-4 range. Otherwise it handles three cases. Type 0 draws an image from GameCanvas2.sprites, indexed by slot 1, with position and anchor from slots 2 to 4. Type 1 draws an animSprite sequence. Type 5 draws a localized string, chosen by slot 1, in GameCanvas2.menuFont.

The classes around Panel have already moved to a single vocabulary. Layout access goes through BinaryResource.getKey1 to getKey5, and the random helpers live there as well. GameCanvas2 now exposes menuSprite, largeFont and smallFont, while the older names uiSprite, font and labelFont are gone from those callers. InfoScreen extends Panel and already calls BinaryResource.getKey1 to getKey4 and GameCanvas2.largeFont.drawAligned on the same itemTypes array. Panel itself is the inconsistent piece. It still depends on the Utils slot helpers and on animSprite, textFont and menuFont.

I want to keep Panel's logic untouched and only swap each accessor for its BinaryResource equivalent. isSlotInRange2To4 becomes hasKeyAt24. isSlotZero, isSlotOne, isSlotFour and isSlotFive become hasKeyAt0, hasKeyAt1, hasKeyAt4 and hasKeyAt5. getSlotN becomes getKeyN. I could add forwarding shims on Utils instead, but that would keep two parallel APIs for the same table format, which is the inconsistency I'm trying to remove. The branch order also has to stay the same: the 2-to-4 range is tested first, and the type-4 label check stays nested inside it.

The part that needs care is the assets. animSprite maps to menuSprite. Both textFont, used for button labels, and menuFont, used for text entries, map to largeFont. If those two fonts were actually different objects, merging them would change how labels render. I still need to check in GameCanvas2 that largeFont loads the font these screens expect. I also need to confirm that the new hasKeyAt predicates test the same type values as the old ones. The 2-to-4 range in particular has to include both of its ends.

Other screens that extend Panel, such as UpgradeScreen, reach items by index and call setVisible on them. They depend on items keeping its null entries for non-button types, and that behavior stays. A test should load a layout table containing every type (0, 1, 2, 3, 4 and 5) and pin down three things. Buttons are created only for types 2 to 4. Only type 4 gets a label, taken from key 5. Painting issues the same image, sequence and aligned-text calls, with the same key-derived arguments, as before the rename.